Several sync handlers still cast the value they get from the context's sync key map to String. The map probably returns String already, so the casts are now redundant noise. Remove them, keeping sync key lookup and the "0" default exactly as they are.

In FolderSyncHandler, both the method that clears the last status and then reads the key and processAction read the FolderSync key with context.getSyncKeys().get(COMMAND) and cast the result to String. ItemSyncHandler does the same with folder.getServerId() as the key. If the map is typed with String values, which I still need to confirm on the context class, these casts do nothing at runtime and only clutter the code, and they may raise redundant-cast warnings. The plain fix is to drop the cast at each call site. Wrapping the lookup in a helper on the context would be a bigger change than this cleanup needs.

Nothing about behaviour changes. A missing key still comes back as null and still falls back to "0", and setLastStatusCode(-1) and setLastStatusReason(null) still run first. The only thing to check is that the build compiles without the casts, because that proves the map's value type. The existing sync tests should keep passing unchanged, and no new test is needed.